Many of the image-ID tables in GameData have names that hide what they hold. Examples are sparseIds, which flags the boss levels and picks their sprite sheet, and weaponIds, which holds the pickup prop images. This makes the wave logic, level loading and drop code hard to read and easy to misuse. Rename these tables after their real contents, with no change in behaviour.

In Agg, two branches look at the wave count. When layerCount reaches layerLength, they check GameData.sparseIds[query(2)] != 0 and go to state 2 (boss warning) instead of state 1. The skill-box timer draws a random index up to GameData.weaponIds.length for each new Box. The names suggest "sparse" and "weapon", but GameCanvas uses the same sparseIds entry as the extra sprite sheet for a boss level. The weaponIds entries are what Prop draws as falling pickups. So I am renaming them to bossSheetIds and propIds. Agg only needs its references updated; values and conditions stay the same.

The renames go through most of GameData: picIdsF becomes backgroundIds, sixSeven becomes dialogIds, and so on. Every reader has to follow, including GameCanvas, Prop, and the AggWaveTest and BossTest tests that check bossSheetIds[0] == 0 and stage 3 having a boss. Those tests should still pass unchanged in meaning. They are what pin down that waves on a no-boss level end in state 1 and boss levels move to state 2.